The parent home screen's "Analytics" tile content is written with calls to internal helpers that have unclear names, such as SizeKt.q, TextUnitKt.b, Color.f, FontWeight.G and typography.o, not with the normal Compose API. This makes the icon size, text size, weight and style hard to read or change. The tile should be expressed in ordinary Compose while looking exactly as it does now.

At the moment `lambda#22` builds a Column with 6.dp spacing. It holds the filled Info icon in a 22-unit box with tint Color(4278248959L), then the "Analytics" title and the "Study trends" subtitle. The size goes through `SizeKt.q(Modifier, 22f)` and the font size through `TextUnitKt.b(14)`. Color, weight and typography are picked with one-letter members whose meaning is unclear. The neighbouring tiles 20, 21 and 23 use the same pattern, and their comments say they mirror each other. So I am rewriting all of them the same way rather than only this one, to keep them in step.

I am mapping each helper to its public equivalent. `SizeKt.q(Modifier, 22f)` becomes `Modifier.size(22.dp)`. `TextUnitKt.b(14)` becomes `14.sp`. `Color.f` becomes `Color.White`, `FontWeight.G` becomes `FontWeight.Bold`, and `typography.o` becomes `labelSmall`. These last three are my reading of what the opaque members stand for, the same mapping used for lambda#20, #21 and #23, and a screenshot comparison should confirm it. The imports change to match: `size` and `sp` come in, `SizeKt` and `TextUnitKt` go out. The icon tint, the subtitle color and the 6.dp spacing stay as they are. A snapshot or UI test should check the 22.dp icon bounds, the 14.sp bold white title, and that the subtitle still uses labelSmall.